The API layer's methods have generic, interchangeable names such as requestPaged and requestHeaders. Many share one signature, so a call to the wrong endpoint still compiles and nobody notices. Callers should use names that say which endpoint each call reaches, so that wrong calls stand out on review.

In ProductPresenter the product list is loaded through ApiRepository().requestPaged(...), and the home categories through requestHeaders(...). Neither name says which backend endpoint it hits. The IBiz interface itself warns that methods with identical signatures must be picked by name, because the compiler cannot tell them apart. That warning only helps if the names carry meaning. I am renaming the interface methods and their ApiRepository overrides after the underlying API calls: getUnionProduct for the paged union product list and getHomeCategories for the header-observer category call. Adding wrappers or overloads instead would keep the vague names alive, so I am not doing that.

This is a pure rename. The arguments stay as they are: the pid, the phone fallback to an empty string, page, pageSize, the 30, and the observers. Behaviour should not change. Every other caller of the old names, such as SearchGoodsResultPresenter, has to move too, or the build breaks. That compile failure is itself the check. Beyond that, a test only needs to confirm that the product list and the categories still load the same way.